The day and week checks in DateUtils give wrong answers near the boundaries. A timestamp in the first fraction of a second after midnight, or in the last fraction before the next midnight, can be reported as outside today, the other single-day range, or the current week. Whether it is depends on the millisecond at which the check runs. The checks should treat the whole period as inclusive, from exactly midnight to the last millisecond of the final day.

Separately, getStringToDate stores its formatter in a shared static field, so concurrent calls can interfere with each other. Each call should parse on its own.

The boundary checks all work the same way. They take threadCalendar, set HOUR_OF_DAY, MINUTE and SECOND to 0 and read the start, then set them to 23, 59 and 59 and read the end. The test is timestamp >= startBoundary && timestamp <= endBoundary. MILLISECOND is never touched, so it keeps whatever value the calendar had when it was loaded, which is probably the current time. The start therefore lands anywhere from midnight to 999 ms after it, and the end lands somewhere inside the last second of the day. A timestamp at exactly 00:00:00.000 is rejected whenever the check runs at a non-zero millisecond. A timestamp late in 23:59:59 is rejected whenever its millisecond is higher than the calendar's. The result flickers with the wall clock, which makes it hard to reproduce.

The fix is to pin MILLISECOND next to the other fields: 0 for every start and 999 for every end. With that, both bounds are exact and the inclusive comparison covers the whole period. I'm keeping the set-field style the code already uses rather than switching to "next midnight minus one" or an exclusive upper bound. That way each block stays readable and the comparison stays as it is. Calling clear() would also reset the date fields, which I don't want, because each block depends on the calendar already pointing at the right day.

This happens in four places, and I have to catch all of them. There are two single-day blocks and the two branches of the week computation. The week code has a branch where today is Sunday: it computes the start, then resets to now before setting the end so the end falls on today. The other branch goes back to Monday for the start, then reloads System.currentTimeMillis() and moves forward for the end. Each reload brings in a fresh millisecond, so every start and every end needs its own explicit setting, not just the first one in each method.

getStringToDate assigns a new SimpleDateFormat to the static sdf field and then parses with it. If two threads call it at once, one can overwrite the field between the other's assignment and its parse, so that call parses with the wrong pattern or a formatter in mid-use. The method already builds a new formatter on every call, so the static field gives no reuse benefit. Making it a local variable removes the sharing and keeps the behaviour the same. The fallback on a parse failure is still the current time. I'll check whether anything else in the class reads sdf before I drop the field. getLocalTime already uses its own local formatter, so it should not depend on it. I'll also update the doc comment, which currently says each call replaces the static field.

I'm not changing anything else here. Whether threadCalendar itself is really per-thread is worth a look, but that is outside this fix.

Tests should pin down the exact edges. For each period, midnight at the start with millisecond 0 must be inside, 23:59:59.999 on the last day must be inside, and the next period's 00:00:00.000 and the previous 23:59:59.999 must be outside. These must hold no matter what millisecond the clock shows when the check runs. The week tests should include a run on a Sunday, because that branch builds its start and end separately. For parsing, running getStringToDate in parallel with different patterns should give each call its correctly parsed date.